In NewBtnState, the parameters of setBtnStyle and setDownBtnShow are both named just "i". That hides whether a caller passes a style or an AppStateUtil state code. The names should say what the values mean, with no change in behavior.

setBtnStyle(int i) stores its argument in the style field. setDownBtnShow(int i) logs the app name, state and currentPoints, then switches on i over AppStateUtil constants such as DOWNLOADING_STATE. Nothing in either signature says what the int stands for. That matters most for setDownBtnShow, which also reads the separate state field, so a reader could mix up the argument with that field. The existing javadoc "@param i" gives no help either.

I will rename the parameters to btnStyle and btnState. I will also update the @param tag and the switch expression to match. I avoid the names "style" and "state" because they would shadow the fields. Shadowing would need this. qualifiers and could quietly change which value the switch reads. Java callers pass arguments by position, so no other code has to change. Bytecode and behavior stay the same, so no new test is needed beyond confirming that the project still compiles.